When a sponsor uses the teleport intervention and another handler cancels the teleport event (for example the Demon King's decree on the incarnation), the command fails silently. The sponsor should get a clear message that the incarnation's teleport was refused, so they know why nothing happened.

Right now teleportTwenty posts an EntityTeleportEvent before charging anything. If the event comes back cancelled, it just returns 0. The sponsor sees no feedback, even though validateIntervention already passed. The cancel comes from elsewhere, probably the returner decree stored in the target's persistent data. From the sponsor's side the command looks broken. I'll return through the existing fail helper with the message "The incarnation's teleport was refused." That matches how other refusals in this class report back. The check stays ahead of payIntervention, so a refused teleport still costs the sponsor no points, and the success path stays the same.

The test should run a normal teleport first and check that the target moved 20 blocks. Then it sets JeremisReturnerDecree and JeremisReturnerDecreeUntil on the target and asserts that the refusal text is shown. It should clear the decree afterwards so the later buff checks still run cleanly.